Amount validation on the transfer-data screen crashes when the user types a very long string of digits. That input is all digits, so it passes the digit check, but it is too large to parse as a number. Such input should simply count as invalid rather than bring the app down.

The validation returns true only when the amount is non-empty, passes TextUtils.isDigitsOnly, a matching bank exists, and Long.parseLong(amount) falls between matchingBank.getMinAmount() and getMaxAmount(), both bounds inclusive. The digit check does not limit length. A string of digits too long for a long makes Long.parseLong throw NumberFormatException, and nothing catches it. isDigitsOnly probably also accepts non-ASCII Unicode digits, which parseLong may reject or read differently, so that is a second way to reach the same throw.

I could cap the string length before parsing, but the right cap depends on the bank's maximum, and it still would not cover the Unicode digit case. Wrapping the whole expression in a try/catch for NumberFormatException that returns false covers both cases and keeps the existing boolean logic and inclusive bounds unchanged. Tests should show that an amount longer than a long can hold returns false without throwing, and that the exact min and max amounts still pass.